When the bracelet holds steps for yesterday but nothing yet for today, syncing has to behave sensibly. The home screen should show 0 steps for today rather than yesterday's count. Yesterday's steps still have to reach the server, and the sync should go on to request the sleep records.

The sync flow reads the step record the bracelet notifies, an 0xB2 packet built per day. The other bracelet tests only cover a record for today. A record dated yesterday with none for today is probably where things go wrong. The home counter could pick up yesterday's 5432 steps, the upload could be skipped, or the flow could stop before it asks for sleep. I need to check how the handler matches the record's date against today and whether it moves on when today's record never arrives.

The test should pin down three outcomes. First, tv_home_footcounts reads "0\n今日步数". Second, the next command written to the gatt is 0xB3. Third, the walking-data endpoint queried for yesterday's date returns stepSize 5432. I'll put it beside the other numbered bracelet jobs, between the mileage check and the sleep sync, and reuse the connect, notify and day helpers.